The navigation-drawer screens in the app still use names from the Android "planets" drawer sample. The drawer's menu labels sit in a field called giftAppTitles, and in one screen mPlanetTitles. Each content fragment passes its drawer position under a "planet_number" key, and the looked-up label goes into a local called planet. None of this has anything to do with planets, so the code misleads anyone reading it. The Recharge screen and its sibling screens should name these things for what they are, drawer menu titles and menu positions, and behave exactly as they do now.

Today Recharge loads R.array.planets_array into a field named giftAppTitles. It passes that array and the image TypedArray to DrawerAdapter, and in selectItem it uses giftAppTitles[position] for the activity title. selectItem builds a new RechargeFragment and puts the position into a Bundle under RechargeFragment.ARG_PLANET_NUMBER, whose value is "planet_number". In onCreateView the fragment reads that int back, indexes planets_array again to get a string called planet, and ends by calling getActivity().setTitle(planet). The names come from the sample and describe nothing real here. AccountSummery, Profile and ApplicationDownload use the same pattern with the same names, except that ApplicationDownload calls its field mPlanetTitles.

The fix is a pure rename. I'll use menuTitles for the field, ARG_MENU_POSITION for the constant and title for the local. I'm changing the constant's value to "menu_position" too, so the key matches its name. I'm deliberately not renaming the resource R.array.planets_array. That touches the XML and every lookup site, and it belongs in a separate step. I'll leave it for now and keep the Java-side names honest. DrawerAdapter's parameters probably deserve a look as well, but they aren't needed for this.

The main risk is the Bundle key. Writer and reader both go through the constant, so changing its value is safe only if every putInt and getInt for these fragments uses the constant and not a literal "planet_number". Each fragment class defines its own constant, so the four activities do not have to change together. Any other file that spells the key as a literal would quietly read 0 and show the first menu title. I still need to search the whole project for "planet_number" and ARG_PLANET_NUMBER before I finish. A key saved with the old value could also come back through fragment state restoration after an update. I believe these fragments are rebuilt through selectItem, though that path still needs checking. The rename leaves the odd parts of the flow alone: selectItem swaps the drawer listener after the first call, and mTitle gets overwritten later.

A test should open each screen, select drawer positions, and check that the activity title matches the planets_array entry at that index. That shows the fragment received the right position under the renamed key. A compile plus a project-wide search for the old identifiers and the old key string covers the rest.